isAppIsInBackground says the app is in the foreground whenever its process is merely visible, such as when it sits partly behind another app's window. Callers need it to answer "foreground" only when ActivityManager lists the process as actually foreground, so background handling still runs in that case.

Right now isAppIsInBackground walks ActivityManager's running process list. For an entry whose pid equals Process.myPid() or whose processName equals the package name, it returns false whenever importance is at or below IMPORTANCE_VISIBLE. Lower importance numbers mean more important, so that check counts both IMPORTANCE_FOREGROUND and anything between foreground and visible as "not in background". That is broader than the method's intent. I'll require importance to equal IMPORTANCE_FOREGROUND exactly and reword the doc comment to say only foreground counts.

An upper bound at foreground would be an alternative. I prefer exact equality because it states the single level that counts. The pid-or-name match and the null check on the process list stay unchanged. Callers that leaned on "visible means foreground" probably need a look. A test should mock the process list and check three cases: an entry at IMPORTANCE_VISIBLE returns true, IMPORTANCE_FOREGROUND returns false, and no matching entry returns true.